The stage-select screen decides which medal to draw with bare integers (3, 2, 1). The same values are written as raw numbers across the codebase for difficulties, game modes, states and item types, so nobody can tell what the code means without digging. Medal checks should read as gold, silver and bronze while rendering exactly as before.

In Map's stage-list drawing, each unlocked stage compares stats.getMedal(i) against 3, 2 and 1 to pick the gold, silver or bronze sprite at x+44, y+44. Locked stages get the lock icon instead. The numbers only make sense if you already know how Stats encodes medals. The achievement check in the game loop has a comment that only says "medal 3", and only its unlock message mentions gold, which shows the encoding isn't obvious.

I'll compare against named medal constants on Stats. The wider cleanup already uses Stats for difficulty, so medals should live there too and not in a Map-local enum. The constants must keep the values 3, 2 and 1, or saved medal data and the rendering would shift. Zero or any other value still draws nothing, and the locked-first ordering stays the same. The other files get the same treatment. A useful test asserts that Stats.GOLD, SILVER and BRONZE equal 3, 2 and 1, and that a stage with each medal still draws the matching sprite.